The hand-written deserializers for the wire types (Envelope, User, ContentDetail, Plan and others) do not read the raw decoder directly. They wrap it in an opaque helper class, p4.a_2, and call it through one-letter methods such as o, q, d, h and p. That makes the decoding loops hard to read and review, and it ties them to a helper whose purpose is unclear. The deserializers should use the standard kotlinx.serialization decoding API directly and read the same data with the same results as today.

Today Envelope's deserialize wraps decoder.beginStructure(descriptor) in a p4.a_2 and calls that wrapper throughout the loop. It calls o to get the next element index and stops on -1. It calls q to read the nullable String error at index 2 and the typed payload at index 1. It calls d to read the boolean success at index 0, and p to end the structure. Each read sets a bit in the index mask (0x1, 0x2, 0x4), and an unexpected index throws UnknownFieldException. The names are unclear, but the arguments match CompositeDecoder's decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure exactly, with the same descriptor, index, serializer and previous value. Other deserializers also use h in the position of decodeStringElement.

I am dropping the wrapper rather than renaming its methods, because beginStructure already returns a CompositeDecoder. The wrapper adds nothing the loop needs, and keeping it would leave every reader guessing what it does. I will assign the result of beginStructure to a CompositeDecoder variable and import that type. The loop shape, the bit mask and the constructor call new Envelope<>(index, obj, s, decodeDoNotSkip) stay the same. That includes its unusual argument order with success last. User, ContentDetail, Plan and the other serializers get the same edit. I still need to check whether anything else references p4.a_2 before anyone deletes it, and whether the wrapper did any work beyond forwarding calls.

Tests should decode an envelope with all three fields, one without error, and one where error or data is null. They should check the resulting mask and values. A test should also confirm that an unknown index still raises UnknownFieldException.